The font colour adapter still depends on our own small collection helpers for "get element or null" and the index-overflow guard. The Kotlin standard library already provides the same operations, and we are tidying up the colour palette code around this adapter. Please move the adapter onto the standard library equivalents so those project helpers are no longer needed here. Selection, deselection and swatch drawing must work exactly as before, including cells that have no colour.

Today `FontColorAdapter` uses three project helpers. While walking `colorItems` it calls `CollectionUtils.throwIndexOverflow()` once the running index goes negative, which only happens after passing `Integer.MAX_VALUE` items. In `selectItem` it uses `ListUtils.getOrNull` twice: once to clear the old selection when `this.selectedPosition >= 0`, and once to mark the newly selected position. When binding a cell it uses `ArrayUtils.getOrNull(colors, 0)` to get the first colour before building a `ColorDrawable`. These helpers copy standard library behaviour, and as long as this class imports them they cannot be removed.

I'll call `kotlin.collections.CollectionsKt` and `ArraysKt` directly. They have the same shapes as the helpers: `getOrNull` on a list returns the element or null, and on an `int[]` it returns a nullable `Integer`. That keeps the existing null checks and `intValue()` unboxing unchanged. `throwIndexOverflow` in `CollectionsKt` is published for inlined code, so it should be callable from Java. I still need to confirm that it compiles against the stdlib version we ship, and that kotlin-stdlib is on this module's classpath.

For edge cases, the standard `getOrNull` returns null for negative and past-the-end indexes, so a stale or out-of-range position still does nothing. `ColorPresenter` builds the NONE cell with an empty colour array, so `getOrNull(colors, 0)` has to return null and no drawable gets built. Other code that used the helpers needs a separate look before they can be deleted. Tests should check `selectItem` with an out-of-range position, with a previous selection of -1, and binding a NONE cell.